The bike mall search screen no longer lines up with the shared base activity and the mall list adapter. It reaches its view binding through a call, while the base class and the click helpers that touch this activity treat the binding as a property. Its refresh layout is set up through members named c0, D and B, so a reader cannot tell which listeners are attached or whether load-more starts off. It also pushes results into the product adapter through an older call that the rest of the mall code no longer uses. The screen should build against the current base class and adapter and behave exactly as it does now.

Right now every view access in the activity goes through binding(), in initData, searchProduct, initObserver and onRefresh. The helper listeners that work on this activity, such as SearchClearClickListener, already read activity.binding as a property. So BaseViewBindingActivity probably exposes the binding as a property now, and the function-call form here is the odd one out. I'll switch every binding() to binding. There are many call sites, but each one is a plain rename with no change in behaviour.

The refresh layout setup is the part that needs care. The current block sets c0 to the activity, calls D with the activity, and calls B(false). The names say nothing, so I have to read them from context. The activity implements the refresh and load-more callbacks, which I can tell from onRefresh(refreshLayout: RefreshLayout). B(false) is also the natural initial state, because the hasMore observer later calls setEnableLoadMore(it). CarOwnerFragment has the same c0 assignment being turned into setOnRefreshListener, and the new BikeMallHomeFragment wires its layout with setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false). So I read c0 as the refresh listener, D as the load-more listener and B as the enable-load-more switch. I'll use the named methods in that order. The important thing to keep is that load-more stays off until the view model reports hasMore. If I got that wrong, a pull-up on an empty list would start a page request with no keyword.

For the product list, the observer calls mAdapter.homeAdapter.submitList(it, viewModel.isRefresh), and the clear listener calls an unclearly named f(null, true) on the same inner adapter. The home fragment already uses replaceItems(list, viewModel.isRefresh). I'll use replaceItems here too, keeping the same two arguments, so both screens and the clear helper go through one entry point. The isRefresh flag should still decide between replacing and extending the list, and a null list from the close button should still leave the inner adapter empty. The comment after that call still holds. The wrapping adapter takes its count from homeAdapter.items, so mAdapter.notifyDataSetChanged() has to stay right after the inner update, or the outer adapter will report a stale size.

Some things I'll leave as they are. The m_2.g0(binding.etSearch) call hides the keyboard, but its name is unclear and I have no clean replacement in mind, so I'll only change its argument. The editor action listener keeps returning true for every action. The blank-keyword early return in searchProduct and onRefresh stays, and onRefresh still calls finishRefresh so the spinner doesn't hang. The ivClose visibility toggle in afterTextChanged also stays.

Beyond this activity, SearchClearClickListener has to read mAdapter instead of getAdapter() and call replaceItems. That means mAdapter has to be reachable from that class, so I still need to check its visibility on the activity. The inner home adapter needs replaceItems with a nullable list and a boolean, and the base activity needs the binding property. Nothing else here depends on the renamed refresh calls.

A test should check the behaviour that the renaming could break. When the screen first opens, load-more should be disabled and the activity should receive both refresh and load-more callbacks. Searching with a blank or whitespace-only keyword should not trigger a refresh. A refresh should replace the list and a later page should extend it, with the outer adapter's count matching homeAdapter.items each time. Tapping close should empty the field, hide tvNoData and leave no products on screen.